Requesting location permission does not work because the permission code refers to the wrong types and calls. The mapper is typed against our own domain Permission instead of the RxPermissions result type, and the request call uses an unclear method name. Location permission requests should compile, run, and report their status correctly.

Right now PermissionRepositoryImpl takes a Mapper from our domain Permission to com.obvador.app.platform.domain.permission.models.Permission, which is the same domain type. In requestPermission, the RxPermissions object calls a method named `n` with the fine and coarse location permissions. What it emits can't line up with a mapper whose source is our own model, and `n` is not a meaningful RxPermissions call. The mapper's type argument should be com.tbruyelle.rxpermissions2.Permission. The request should use requestEachCombined, which emits one combined result for both location permissions. That result is then mapped and pushed into permissionStatusSubject.

This only holds if the related files agree. PermissionMapper's RxPermission alias, the Koin PermissionMapperFactory signature (including the clearer ParametersHolder import), and the interactor's alias all need to move to the rxpermissions2 type too. A test should check that a granted or denied combined result maps to the right domain Permission and is published to the status subject.